The hand-written parcel readers that rebuild nested objects, such as LoadMoreDataInfo, get each nested type's creator through a companion CREATOR. That breaks once those nested types generate their creator instead. Parceling must keep compiling and keep the same wire format.

Today the createFromParcel in LoadMoreDataInfo reads a 0/1 flag before each field. When the flag is non-zero it calls StockIncreaseDecreaseData.CREATOR.createFromParcel, and then does the same with EntryExitDataInfo.CREATOR. Those calls only compile if each nested type declares CREATOR in a companion object. StockIncreaseDecreaseData, and the similar nested types in the other models, are probably moving to @Parcelize. There the CREATOR is generated and cannot be referenced from Kotlin source, so these readers would stop compiling.

Rather than keeping hand-written companions in the nested classes just so the old reference compiles, I'll call kotlinx.parcelize's parcelableCreator<T>() at each affected site. It resolves the creator from the type and works whether the creator is generated or hand-written. I only swap the lookup for types that need it. EntryExitDataInfo.CREATOR stays as it is here.

The flag checks and the read order stay identical to writeToParcel, so existing parcels still decode. A round-trip test should write and read LoadMoreDataInfo with each field null and non-null, and assert equality.